The request pipeline factory hands FeatureValue and DataStore to its handler as Dagger `Lazy` values. The other factories in this networking graph use plain `Provider`s for deferred dependencies. This one should match them. Each dependency must still be resolved once, on first use, and not when the handler is built.

Right now `get()` builds a new handler on every call. Most dependencies, such as `failoverConfigProvider`, `clockProvider` and `canaryRequesterProvider`, are resolved right away. FeatureValue (an `OkHttpClient`) and DataStore are wrapped with `DoubleCheck.lazy` and typed as `Lazy`. The sibling factories (ConnectionManagerProvider, ReporterProvider2, OptionalScalableLogProvider, DeferrableLoggingFactory) are moving to `Provider` in the same way. The handler's constructor probably expects `Provider` now too, so this factory has to follow or it stops fitting. I'll use `DoubleCheck.provider` rather than a raw `Provider`, because it still memoizes. The value is built on the first `get()` and then reused.

The scope stays per handler: each call to `get()` makes its own wrapper. I'll fix the comment so it no longer says "behind Lazy". Two of the sibling factories (ConnectionManagerProvider and ReporterProvider2) still carry that wording, and it needs a look there too.

A test should check three things. The feature-value and data-store providers are not touched while the handler is built. Repeated use inside one handler resolves each of them only once. The other dependencies are still fetched eagerly on every `get()`.